The live-room banner code in this fragment calls RxJava through single-letter methods such as a() and b(), on both the observable chain and AndroidSchedulers. The DataLoader callback overrides a() instead of the standard Action0 method. These names don't match the public RxJava API, so the code is hard to read and probably won't build against the library. It should use the real RxJava names and keep its current behaviour.

Today the room and rooms requests build a chain from the MAS API. They call .a(AndroidSchedulers.a()) and then .b(new ApiSubscriber...), which by position mean "observe on the main thread" and "subscribe". The anonymous rx.functions.Action0 passed to DataLoader overrides a(). None of these match the RxJava 1 API, where the methods are observeOn, subscribe, AndroidSchedulers.mainThread() and Action0.call(). The Action0 case is the one that matters most. An override of a() probably doesn't satisfy the interface at all, so the permission check and the onTeacherClick fallback would never be reached through the interface. I'm renaming each call to its standard name and leaving the chain structure alone. These chains have no subscribeOn step, so I won't add one, and the ApiSubscriber bodies stay as they are.

The same pattern runs through many other files. TradePlanFragment, TeacherRankFragment and FileCacheTarget all have it, and FileCacheTarget also uses just and map. TradePlanFragment's Glide chain needs the same treatment. So this file is one part of a wider cleanup, and the rest of the project still needs a look for leftover single-letter calls. For verification, the key check is that the project compiles against RxJava and that the DataLoader callback actually runs. A test should confirm that handleRoom and handleRooms receive results on the main thread.